The test comments in StyleFragmentTest start with "Job 6" or "Job 6 rule", which reads like an internal planning label. A reader outside that planning has no idea what it means. The comments should describe only the behaviour each test checks, so the tests read clearly on their own and stay accurate as planning labels change.

The three comments above tapStoresHighlightsAndShowsCompassWithNewDial, everySecondTapShowsInterstitialFirst and highlightRestoredAfterRebuild each open with a "Job 6" or "Job 6 rule" prefix. The text after that prefix already states the behaviour: a tap stores the image and button, highlights the style and shows the compass page with its dial; the interstitial runs on every 2nd tap (showAdEvery) and the compass page follows it; after a rebuild the highlight and dial come from the stored position. The prefix adds nothing a reader can check, so I drop it and capitalise the first remaining word.

I considered replacing the label with a link to some spec, but that would only swap one outside reference for another. Plain behavioural sentences are enough. This is a comment-only edit, so test logic, assertions and names stay untouched, and no new test is needed. The same label probably appears in other test files, so I still need to search the project for it and clean those up the same way for consistency.